The remote config setup in `MyApp` is hard to read and maintain. The settings object is built from a type named `v_2` under the `androidx.emoji2` package, with a field called `b`. The apply step uses a helper `a0_2` imported from a Facebook internal package. Nobody can tell from the code that these configure Firebase Remote Config's minimum fetch interval. The setup should use clearly named Firebase types and fields, so future changes to the fetch interval or settings are obvious and safe to make.

Right now `onCreate` creates a `v_2` "builder" and sets `settingsBuilder.b = 3600L`, relying on a comment to explain that this is the minimum fetch interval. It then wraps that in a second `v_2`, and submits `new a0_2(2, remoteConfig, settings)` to `remoteConfig.executor` via `Tasks.call`. Neither `v_2` nor `a0_2` says what it is, and their packages (emoji2, facebook.internal) point the wrong way. I'm switching the settings type to `FirebaseRemoteConfigSettings` with a `minimumFetchIntervalInSeconds` field. I'm also moving the callable to a dedicated `RemoteConfigCall` in a `remoteconfig` package. Other files change with it, and that is probably where these live.

I'm keeping the behaviour identical. It stays at 3600 seconds, the same two-step construction, the same mode argument `2`, and the same async submission on the remote config executor. The existing caveat still holds: settings may land after the fetch is queued. I'm not touching that ordering here. I still need to check that `RemoteConfigCall` treats mode `2` the same way `a0_2` did, and that nothing else still imports the old types. A test should confirm the interval reaching remote config is still 3600 seconds after startup.